When a new MPT personnel record is submitted from the personnel form, the BMS user id typed into the idnew_bms_users field is ignored, and -1 is always sent. The typed id should be submitted so the new technician is linked to the correct BMS user.

Right now MPT_personnel_page builds a new Mpt_personnel with id_mpt_personnel set to -1 and idnew_bms_users also hard-coded to -1. The comment there even says the idnew_bms_users text field is not read. So whatever the user types is lost. The page test enters "23" into R.id.idnew_bms_users and still expects the submitted record to read mpt_personnel|-1|-1|..., which means it currently locks in the bug.

The fix is to parse the field's text with Integer.parseInt and assign it to idnew_bms_users. id_mpt_personnel stays -1, because a new record has no id yet. I'm updating the comment to match. An empty or non-numeric field would throw on parse. Whether that needs guarding probably depends on how the form restricts input, and I still need to check that. In Generator_service_pageTest, the expected submit string should change to mpt_personnel|-1|23|0|Sipho|Zulu|320.0|480.0|640.5, so the typed id lands in the second field.